The loading-indicator enum in app.api is called LoadingState2. The name says nothing about its purpose and is easily confused with the separate LoadingState type. Give it a name that reflects its role of driving loaders and progress bars, and update every fragment, activity and view model that uses it, with no change in behaviour.

Right now RewardDetailsFragment.applyLoadState takes a LoadingState2. It shows the loader on LOADING and hides it on LOADING_COMPLETED. Other screens such as ClaimedRewardsFragment, SurveyActivity and HEPostRecognition branch on the same two values. The view models (AccountViewModel, ReferralViewModel, DomainViewModel, SearchViewModel) post those values from doOnSubscribe and doFinally, and expose them as LiveData. Some classes import both LoadingState and LoadingState2, which makes the "2" suffix look like a version rather than a separate concept. I'm renaming the type to LoadingIndicatorState because it only ever signals whether a loading indicator should be visible. I'm not folding it into LoadingState, since the two probably carry different meanings and merging them would change behaviour.

The constant names LOADING and LOADING_COMPLETED stay as they are, so the comparisons and branches in each caller are unchanged. Only imports, parameter types, LiveData generics and the enum name qualifying each constant change. The enum's source file and any remaining references also need updating, and I should grep for leftover uses of LoadingState2. No new test logic is needed. A compile check should be enough, along with confirming that the existing loader show/hide behaviour still holds for both states.